Several shared helpers that the activities call have misspelled or oddly cased names. The cart count getter reads "car" instead of "cart", the WhatsApp service accessor is in upper case, the app-version helper starts with a capital letter, the storage-permission check is capitalised and misspelled, and the getter for the special-message dialog's last display date is named as if it returned a dialog. Anyone reading or extending the dashboard and the order screens trips over these names. The names should be corrected and follow normal Java conventions everywhere they are used, with no change in behaviour.

In the dashboard activity, the cart badge is driven by getCarCount. It is read in the cart-count refresh, in onCreateOptionsMenu and in a comment in onAddProduct. The once-a-day special message check compares getLastDisplayDialog against today's date. The WhatsApp approve and don't-approve requests go through callRetrofitServicesWHATSAPP, and the app version comes from Common.GetAppVersion. All of these work. The problem is the names. "Car" is a typo for "cart". The all-caps suffix and the leading capital break Java method casing. The date getter's name says "dialog" although, according to its doc comment, it returns the dd-MM-yyyy date on which the dialog was last shown. In BaseActivity there is also IsStroagePermissionGranted, which is both capitalised and misspelled.

I want plain renames: getCartCount, getDialogDisplayDate, callRetrofitServicesWhatsApp, getAppVersion and isStoragePermissionGranted. One option is to keep the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. But these are public methods on our own BaseActivity and Common, not a published API, and every caller is in this project. Wrappers would leave two spellings around and invite new uses of the wrong one. I would rather rename once and let the compiler find every call site.

Behaviour must stay exactly the same, and I will keep the method bodies as they are. getCartCount still reads Constant.CART_COUNT with a "0" default, trims it and normalises it through Integer.parseInt. Its doc comment says it returns "0" when the value is missing, empty or not a number. The date getter still reads Constant.LAST_INVOICE_DIALOG_DISPLAY with an empty default, so the same-day check in the dashboard behaves as before. The WhatsApp accessor still caches sRetrofitServicesWhatsApp built from Constant.BASE_URL_WHATSAPP. The call sites keep their guards unchanged. The dashboard refreshes the badge for any non-empty count, including "0". The order screens' listeners skip "0".

The rename reaches past this activity. NcertOrderActivity and OtherBookOrderActivity both call getCarCount in their cart listeners, in onCreateOptionsMenu and in their resume refresh. Their comments mention getCarCount by name, and I will update those too, along with the dashboard's onAddProduct comment, so no stale names are left. Common has to rename GetAppVersion, and I still need to check for other callers of it. IsStroagePermissionGranted probably has callers in download or file screens that need the new name. Searching the whole project for each old identifier, comments and strings included, is the reliable way to catch them.

There is one edge case. If anything calls these methods by name through reflection, or a subclass declares a method with an old name, the compiler will not flag it. I will search for each old name as text and not rely only on compile errors.

For verification, the main check is that the project compiles with no references to the old names left. After that I want a few behavioural checks. getCartCount returns "0" for a missing, empty or non-numeric stored count, and returns the number otherwise. The special message dialog shows once on a given day and is skipped on a later load that same day. Both WhatsApp approval calls still reach the same service. The badge on the dashboard and both order screens shows the same counts as before after items are added and after the cart is emptied.